In XMediatorStartTest, starting the SDK makes the initializer write process-wide toggles on XMediatorToggles from the server's tags. Those values stay set after a test ends and leak into later tests in the same JVM, so results depend on test order. Each test should leave the toggles as it found them.

Right now stopServer stops the StandInAdServer and resets the "toggles" tag category to an empty list through XTags.set. That clears the tags, but the initializer has already copied their values into XMediatorToggles. Those are static booleans that live for the whole process, so a toggle turned on in one test is still on in the next. I could reset each toggle by name, but a hand-kept list would drift as toggles are added.

Instead, when the test instance is built, I reflect over the declared fields of XMediatorToggles that have primitive boolean type. I make them accessible and record each one's current value in a map. In the @After method I write every recorded value back with field.set(null, value). JUnit makes a new instance per test, so the snapshot is taken before that test's start runs. Fields of other types are left alone. I still need to check whether any of the boolean fields are final, because writing those through reflection could fail. A useful test runs a start that flips a toggle and then checks that a later test sees the original value.